The app still fetches client settings and talks to the notifications backend over plain HTTP, while every bootstrap config URL already uses HTTPS. Both endpoints should use HTTPS too, so that all backend traffic is encrypted and consistent and isn't blocked by platform cleartext restrictions.

In the application setup, the config object gets its backend endpoints through backendUrl(...). The fallback, primary and secondary bootstrap URLs already use the https scheme. setNotificationsBaseUrl and setSettingsUrl still pass http URLs on the same services host. That inconsistency is the whole problem: requests for client settings and notifications go out in cleartext, and newer Android versions may refuse them by default.

The fix is to change just those two literals from http to https and keep the host and path the same. I'm not going to add scheme rewriting inside backendUrl. Its behavior is unclear and it probably applies overrides, so changing it would affect every caller. I still need to confirm that the backend serves both paths over TLS, and to check whether any network security config exists only to allow cleartext to this host. A test should assert that the configured notifications and settings URLs start with https.